The landscape car-mode main fragment still checks for hole-screen (AlleFen) support through the screen feature utilities. The AlleFen check now lives in a dedicated support class and its method name is changing, so this fragment needs to call that one. The indicator padding and the orientation margins should behave exactly as before on hole-screen devices.

Right now CarModeMainHorizontalFragment imports screen.ScreenFeatureUtils and calls isSupportAlleFen() in two places. One is during setup, after the page-change listener is registered, where the result decides whether the indicator gets 15 dp of left padding. The other is in onOrientationChanged, where the method returns early unless the device has FEATURE_EAR_PHONE_MASK or AlleFen support. The AlleFen check belongs in AlleFenSupport, whose method is being renamed to isAlleFenSupported(). That class does the lookup by reflection and logs the error if the class or method is missing, which is probably what the result falls back on.

I'll swap the import for allefen.AlleFenSupport and point both call sites at isAlleFenSupported(). The conditions themselves stay the same, including the negation next to the ear-phone-mask feature. Other callers of the old name still need a look, since the rename breaks them. A test should pin down both sides: with AlleFen supported, the indicator gets its padding and orientation margins are applied. With neither AlleFen nor the ear-phone mask, onOrientationChanged returns early.